The sport bean that the bet browser's sport rows are built on is being renamed project-wide, and this sport list item still refers to it by its old name, so it no longer lines up with the rest of the code. The row and its selection listener should carry the renamed type unchanged in behaviour, so the bet browser keeps compiling and working.

Today SportListItemData takes a Category as its sport, passes sport.id to BaseListItem as the item id, and declares a SportSelectionListener whose onSportSelected receives a Category. The bean is becoming ColumnSource, so the import, the constructor parameter and the listener signature all have to follow. I am keeping this a straight type swap rather than adding an alias or an adapter, because nothing about the row's behaviour is meant to change. It still relies on the renamed type exposing id.

Every implementer of SportSelectionListener has to change its override in step. EvtaVioPresenter is one, and its navigateToSport helper also reads name, sport and eventGroupType from the sport. Any other implementers are probably elsewhere and still need a look. A test should check two things with the new type: a built row's id equals the sport's id, and selecting the row hands the listener that same sport instance.